The countdown marker's render code still points at the old names for the camera scroll position, the focused index on the main game screen, the shared "time up" text and the status icon panel. Elsewhere in the project these now live under different classes and fields. As a result the marker no longer builds against the rest of the code. It should be brought in line with the current names so the project compiles again. The marker must still cull itself off-screen, show the time-up label and progress bar, and draw its two status icons exactly as it does now.

CountdownMarker.render does four things that touch outside state. It culls against the horizontal scroll: it bails out when this.x * Element.spacing is left of scrollX - 10, and when stage * Element.spacing is past scrollX + GameState2.viewWidth + 10. It compares lastStage with GameScreen3.focusTag to decide whether the panel needs handling. It uses Texts.timeUp as the label once the remaining seconds reach zero or below, and in the other branch too. It draws frames 0 and 1 from GameScreen3.statusIcons at fixed vertical offsets. Each of these reads a name that the surrounding code has moved away from.

The replacements follow what the neighbouring classes already use. TimedSpawner culls with CameraScroller.getInstance().scrollX. TutorialPanel translates by CameraScroller's scrollX and scrollY and pulls its labels from StringRegistry. GameScreen3 now declares a public static int activeIndex and public static Panel fields, rightButton among them. I map Viewport to CameraScroller, Texts.timeUp to StringRegistry.timeUp, focusTag to activeIndex, and statusIcons to rightButton. I could add forwarding aliases under the old names instead, but that would keep two names for one thing, and the other files are clearly settling on one. Which Panel stands in for the old icon strip needs some care. rightButton is my reading, but I should confirm its sprite really holds the two icon frames this code expects at indices 0 and 1. If it doesn't, the marker will draw the wrong glyphs without any error.

The control flow stays as it is. The ±10 culling margins, the comparisons, the barWidth arithmetic and the frame offsets are all unchanged. Only the identifiers move. One edge case is that activeIndex has to carry the same meaning focusTag had. If its initial value or update timing differs, the check != other test may fire at different moments. That is worth checking where GameScreen3 assigns it. Other files not yet touched probably still use the old names and will need the same treatment.

A test should at least confirm the build succeeds. Beyond that, it should check that a marker scrolled just past either margin returns without drawing. It should check that an expired timer shows the time-up string from StringRegistry, and that both icons render from the chosen panel at frames 0 and 1.